Importing a configuration file that holds only calibration data fails. If I export with only calibration selected, then import that same file with only calibration selected, the import is refused with the "config file incorrect" message. This happens because the file lacks the configuration strings, even though configuration was never asked for. A calibration-only export should import back as calibration. A file should only be refused for missing data in a group the user actually chose to import. This matters because users keep calibration backups separately from configuration.

Today, once the import thread has read and parsed the file into configAll, it checks both groups whatever was selected. The config group is checked first: if any of systemSet, FunctionSelection, SpeedManagement, CollisionPreventionManagement, SensorConfiguration or dmsFunInfo is empty, it shows the pz "file incorrect" toast and stops. Only after that does it check the four bsdCalibLine fields and show the bd message if any is empty. A file exported with only calibration probably has no config strings, so the first check rejects it even when selectParameterPz is false and selectParameterBd is true.

The smallest fix is to make each emptiness check depend on its own selection flag. The pz check applies only when selectParameterPz is set, and the bd check only when selectParameterBd is set. I'd rather keep the existing nesting and message order than restructure the branches. That way, a file missing both groups with both selected still shows only the config message, as before. I'll update the comment above the checks to say each selected group must be present. The comment near faceBackupCommand should say the file is read and parsed, not checked, when only face is chosen. With only face selected, both guards are now skipped. What follows the checks probably sends nothing when neither Bd nor Pz is set, but that path still needs a look to confirm it doesn't assume both groups are filled.

A test should export with CALIBRATION chosen, wait for the export toast, then import with CALIBRATION chosen. It should then wait for the "bd file to import" toast rather than the config-incorrect one. The existing test for a missing and then incomplete file should keep passing for the configuration selection.